The landscape code no longer compiles against the reworked graphics and utility libraries. Callback2 has moved out of the old callbacks package. The number-comparison helper is now called MathUtil and not NumberUtils. Signals fire through a different method name than before. Display objects now expose visibility and interactivity under boolean-style property names. LandscapePart and its neighbours need to follow these APIs so the stage builds again, and their behaviour must stay the same.

Right now LandscapePart imports Callback2 from callbacks and NumberUtils from rs.lib.util. The distance setter uses NumberUtils.isEqual so that values within tolerance are ignored. Detach fires onDetach through run(null). Dobs are shown and hidden through a plain visible property, both when the part's dob is found during loading and in the path-based hide helper near the end of the class. None of these names match the library anymore. Callback2 now comes from app.gl, the comparison helper is MathUtil, the Signal fires with dispatch, and display objects use isVisible, with interactive becoming isInteractive in StaticObjectPart. Landscape itself also moves from Java-style getters to Kotlin properties, such as threadController, stage and info.localPath.

I am renaming the calls one for one and not adding compatibility shims. The old names are simply gone, and adapters would only hide the migration. The order in detach must stay exactly as it is. isAttached is set false before detachChildren, then onDetach fires, then doDetach runs. That way, listeners still see the part as detached. MathUtil.isEqual has to keep the same tolerance semantics, and the NaN starting distance needs a look, since the setter compares against NaN on the first assignment. The photo and water-effect files need the same Callback2 import fix. A test should check three things: setting an equal distance is a no-op, detach dispatches onDetach once with the part already marked detached, and a loaded dob ends up visible.